After the opening scene on map 2, where 孙梦 joins, the new game leaves the story half-started. 孙梦 only hands over medicine and joins the team. She should take 老墨子's place, unlock the horse and the avoid-battle switch on #, and give the leader the main mission 寻找灵芝. Without these the main tab of the mission menu is empty. 鹿野村's gate and the save data then lack the story mission they depend on.

The story test runs 2.txt on map 2 and today checks only a few things. It confirms scriptIndex reaches 3, the type-4 medicine goes up by one, and member 101 (孙梦) gets flag 1. Control returns to the map and the hero walks right. Nothing in that scene takes 老墨子 (103) out of the party, sets isStoryFlag/isBossFlag, or assigns a quest. The other tests therefore fake the state: MapTest flips isStoryFlag by hand and accepts mission 6 for 鹿野村's gate, and MenuTest assumes 103 is in the party. I want the script's own commands to do the work. That means adding or fixing the handlers for openHorse, the avoid switch, getMission&9 and the member swap, so that a real playthrough reaches this state and the tests don't patch globals.

The test should pin down several facts after the scene closes. memberFlag 103 is 0. isStoryFlag and isBossFlag are both true. The leader's questId is 9 with mission status 0, unfinished. Two presses of # on the map toggle isFlagC on and then off. The neighbouring tests need updating as well. MenuTest's party list becomes hero plus 孙梦. MapTest's 鹿野村 gate check should use mission 9 finished by bringing 灵芝. Save/load should include the main mission. The hero lookup moves above the map checks so the questId assert can use it.